The tag-span helpers pass the tag text colour to ArticleTitleTagSpan under a snake_case name that doesn't fit Kotlin naming. The span's colour parameter is getting a camelCase name, so these call sites have to follow it. Tag colours and rendering must stay exactly as they are.

Both textWithTag and highlightKeywordWithTag build an ArticleTitleTagSpan with context and a background colour passed by position, then the text colour as the named argument text_color. In textWithTag that colour is tagTextColor, falling back to R.color.white. In highlightKeywordWithTag it is Color.WHITE. This is part of a wider Kotlin-idiom cleanup. Other places are moving off ContextCompat.registerReceiver, replacing setter calls with property assignment, and calling reportEvent as an extension. The span's constructor parameter is probably being renamed to textColor in the same pass, and a named argument breaks compilation as soon as the name changes.

I only rename the argument at these two calls. The colour expressions stay as they are, including the null fallback to white. I keep the argument named rather than positional so the call still says what the colour means. Any other caller that passes text_color by name needs checking too. A test should check that a tagged title still draws the tag text in tagTextColor, and in white when tagTextColor is null, with the span set on indices 0 to the tag length.